The prayer screens suite has no coverage for the monthly prayer timetable. We need a test showing that the calendar screen opens on the current month with one row per day, that the back arrow moves to the previous month with the right day count, and that tapping the month name and picking a date in the picker jumps to that month. February 2024 is a good check because it is a leap month and should show 29 rows. Without this, changes to month navigation or the timetable's row loading can break unnoticed.

The test class already drives the prayer flows through AppLauncher and HomeScreenTest.syncedToday, and it checks saved state and scheduled alarms. Nothing in it touches the monthly calendar screen. That screen has a month_name text view, a monthBack control and a prayerTracking_recyclerview. I want one test that opens "PrayerCalendarFragment" through AppLauncher.open on a host started at Karachi coordinates, after saving a synced-today state. Then it checks three things: the starting month, stepping back one month, and jumping to a month through the date picker.

To keep the assertions short I'll add a small helper, monthShown. It joins the month label text and the adapter's item count into one string, so each step needs only one assertEquals. I build the expected value from a Calendar plus SimpleDateFormat "MMM yyyy" with Locale.ENGLISH, and getActualMaximum(DAY_OF_MONTH) gives the day count. That way the test doesn't depend on today's date, and it handles 28, 29, 30 and 31 day months on its own. Whether the label format really matches "MMM yyyy" in English still needs a look at the fragment.

For going back a month, I click monthBack, call AppLauncher.drain so the async load finishes, then step my own Calendar back one month before comparing. Around January this rolls into the previous year, and Calendar handles that. For the picker, I click month_name and fetch the dialog through ShadowDialog.getLatestDialog, cast to DatePickerDialog. I set it to 10 February 2024 with updateDate and press BUTTON_POSITIVE. After draining, the expected string is the fixed "Feb 2024 29", which pins both the leap-year row count and the fact that a day other than the first is accepted.

The new imports are DatePickerDialog, ShadowDialog, SimpleDateFormat, Calendar and Locale. The test name says the rows come from the server, so it probably relies on whatever fake backend AppLauncher.startHost provides. If that host doesn't serve other months, the test will show it.